In the multiple-choice member list, contact avatars fail to load when a member's icon URL contains characters such as "?", "&" or "=". The icon URL should reach the image action intact, so that every member's head image shows instead of the default placeholder.

The adapter builds the avatar request with String.format as "<imageAction>?imageUrl=<iconUrl>", inserting member.getIconUrl() raw. An icon URL is itself a full URL, and it often carries its own query string. Any "&" in it starts a new parameter of the outer request, and "?", "#" or "=" can confuse parsing. The image action then probably gets a truncated imageUrl and the view falls back to R.drawable.ic_contact_head_default. The fix is to percent-encode only the inserted value with android.net.Uri.encode and to update the comment to say the value is encoded. I won't encode the whole formatted string, because that would mangle the action's own "?" and the scheme.

Edge cases: if getIconUrl() returns null, Uri.encode returns null and the format yields "null", which is no worse than today. The receiving side needs a check that it decodes the parameter, which is normal for query parsing. A test should confirm that an icon URL containing "&" and "=" round-trips through the built request.